The UI state for the additional user data screen uses parameter names that no longer match the state definitions. RenderData should take the stored birthday as `userBirthday`, and Finish should report whether an email is set as `hasEmailSet`. The view model must build these states under the new names, or the screen will not compile.

In its init block, UserAdditionalViewModel builds RenderData from the user store, passing the birthday as `userBirthMonthDay` along with the SMS and email consent flags. It builds Finish in two places. One is the onSkip branch. The other is the collect block that runs after every update has finished without throwing. Both pass `hasEmail = userStore.hasEmail`. The state classes now name these parameters `userBirthday` and `hasEmailSet`, so the named arguments here have to follow. The values stay the same: `userStore.user.birthday` and `userStore.hasEmail`. Only the labels change.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a future reordering, and UserProfileViewModel, one of the other view models being updated alongside this one, also passes named state fields. Nothing in the behaviour changes. A failed update still leaves the state as RenderData, with only the error flag changing. A test should check two things. Skipping should produce Finish with `hasEmailSet` equal to the store's `hasEmail`. The initial RenderData should carry the store's birthday and both consent flags.